The fee-display code calls a helper class named StringUtils2 for tax-inclusive amounts and batch-count labels. That numbered name is confusing and looks like a leftover duplicate. Callers should use the project's single StringUtils utility instead, so there is one obvious place for these helpers.

Right now PaidAdapter imports co.valmera.app.utils.StringUtils2 and calls StringUtils2.calculateAmountWithTax with the transaction's discounted amount, tax type and tax value. It then formats the result through CurrencyFormatter. Other fee screens use the same class, though not always with the transaction's own tax value: the unpaid/upcoming adapter, UpcomingFragment, the paid-list fragment and PaymentsInstallmentsAdapter. Some of them also call StringUtils2.getBatchesCountText. The trouble is only the naming. Having a "2" variant beside StringUtils suggests two competing utilities.

I am pointing every call site at StringUtils and keeping the same method names and arguments, so the amounts shown should not change. This only works if StringUtils actually has calculateAmountWithTax and getBatchesCountText with matching signatures, and I still need to check that. Other callers in files I haven't gone through probably need the same edit before StringUtils2 can go. The build should catch any I miss. A test should pin calculateAmountWithTax results for each tax type, so the move is confirmed to keep behaviour the same.